The see-workout screen still imports ConfirmationDialog from the old commondialogs package and SeeWorkoutViewModel from the old viewmodel package. Both now live under the app namespace, so the screen no longer compiles against them. Point the screen at their current locations without changing how it behaves.

This screen pulls in ConfirmationDialog through commondialogs and SeeWorkoutViewModel through viewmodel. Both classes have been moved into the app package tree, to app.dialogs and app.workout.viewmodel. Neighbouring imports such as app.workout.edit.EditBlockDialog and app.workout.WorkoutListScreen already use that layout. The binding mapper elsewhere now registers dialog_layout_confirmation, so the ConfirmationDialog layout is wired up in its new home. The only thing still broken here is the import paths.

I am only changing the two import lines, not adding aliases or re-export shims under the old package names. Shims would keep two names for the same class. The calls that use these classes stay as they are, because the class names and, presumably, their signatures are unchanged. I still need to check the other files that import from commondialogs or viewmodel, since they probably need the same fix. A compile of the module is the main check. If a screen test exists, it should open the confirmation dialog from this screen and show that it inflates with the new binding.